When no AdMob interstitial is available, the fallback to Facebook counts the same call twice, which throws off how often interstitials appear. The Facebook native banner is configured but never actually requested. A native ad that fails while being populated leaves an empty slot on screen. Ads should be counted once, actually load, and hide when they fail.

In the interstitial path, when the AdMob ad is missing or showing it throws, the code falls back to showFacebookInterstitial. With admobFailed false, that method advances adCounter again, so the call counts twice and the frequency drifts. I can't easily stop showFacebookInterstitial from counting, because other callers rely on it. So on both fallback branches I take the count back first, but only when admobFailed is false, since that is the case where it counts again. In showFacebookNativeBanner, the load config is built but never passed to loadAd, so the listener never fires and nothing loads. The fix is to pass that built config to loadAd. AdManager's Facebook interstitial has the same gap and needs the same fix.

When the native ad view throws while being filled in, the catch block is empty and the layout stays visible but blank. I print the stack trace and set the layout to GONE, as a failed load does. A test should set adCounter to adFrequency minus one, with preferAdmob and admobFailed false and no AdMob ad. It should check that the callable runs and that a Facebook interstitial now exists. It should then check that a native banner slot ends up GONE once loading settles.